CampaignLog depends on an unclear helper, m_2 from androidx.loader.content, to map its type values to and from codes, and it imports CreatorFactory and LogCodes from packages that no longer match the project's app.* layout. The log classes need to build against the consolidated packages and keep their type mapping readable and self-contained. Campaign logs must still round-trip through Parcels with the same type values.

Right now CampaignLog resolves an incoming type code by looping over m_2.c(3) and picking the first candidate whose m_2.b value equals the code, leaving 0 if nothing matches. The Parcel constructor does the same loop, and writeToParcel writes m_2.b(this.type). Other callers treat m_2.b as the candidate minus one: CampaignLogReport and RemoconSummary switch on it starting at case 0, and PhotoStampLog assigns it directly. So I can write the candidates as 1, 2 and 3, make the match test candidate minus one equal to the code, and write this.type minus one. I inline the mapping rather than keep a wrapper because the sibling classes are getting the same arithmetic inline, and this keeps them consistent. I also move the imports to app.parcel.CreatorFactory and app.util.LogCodes and drop the m_2 import.

Behaviour has to match exactly. Codes 0, 1 and 2 map to types 1, 2 and 3. Any other code stays 0. A type of 0 is written as -1 and reads back as 0, as the existing comment says. The JSON rendering and the other fields don't change. A test should parcel each type 1 to 3 and confirm it comes back the same, and check that an unknown code resolves to 0.